The unlock popup sets up its pulsing button animations through opaque, single-letter types such as a.a.j, a.a.f, a.a.a_2 and a.a.a.c_2. Readers cannot tell that these are the tween engine's manager, tween, base tween and cubic easing. The same pattern is being cleaned up across the other screens and buttons. This popup should read the same way, using the tween engine's real class names, while both the unlock button and the video button keep pulsing exactly as they do now.

Right now UnlockPopup builds two endless pulses, one on lockButton and one on videoButton. Each one fetches the button's animation container with getAnimation(), which is typed as a.a.j. It then creates an a.a.f with a.a.f.a(target, 3, 0.5F) scaled to 1.25F, sets its easing field k to a.a.a.c_2.c, repeats it with a(-1), and registers it after a cast to a.a.a_2. The behaviour is fine. The problem is that the fully qualified cryptic names hide what the code means. They also no longer match the sibling screens, which now spell out the tween engine types.

The plan is to import TweenManager, Tween, BaseTween and Cubic from aurelienribon.tweenengine and swap them in one for one: j becomes TweenManager, f becomes Tween, a_2 becomes BaseTween, and c_2 becomes Cubic. I'm keeping the method calls as they are (a, c, a(-1)) and leaving the field k alone. Renaming those would spread well past this file, and the other screens call them the same way, so the change here is purely about type names. The casts stay as well, because the return types of a(-1) and c() probably still need them. I'll check that getAnimation() on these buttons now declares TweenManager so the assignment compiles.

No behaviour should change. The tween type 3, the 0.5F duration, the 1.25F scale, the infinite repeat and the easing constant all stay identical, and the coins check that disables lockButton is untouched. A test, or at least a quick manual check, should confirm that both buttons still pulse endlessly at the same rate and scale, and that the popup compiles alongside the other converted screens.